The single-lamp screen sends the wrong values to the lamp in three ways. Each turn of the colour wheel sends a second colour, the one the saturation bar settles on, after the wheel's own. The brightness sent and stored disagrees with what the screen shows when it redraws: progress 102 becomes 41 rather than 40, and a full bar does not map to 100. A lamp reply that refreshes the stored device info drops the lamp's colour type, so white-light lamps can later get the wrong frame format.

The colour picker reports every change, including the ones that updateUI and the bars make. So the listener only forwards a colour while wheelTouched is set. The trouble is that one wheel step produces two reports: first the wheel's colour, then the saturation bar's as it follows. Both pass the check, and the lamp gets two colours where only the first is meant. I'll clear wheelTouched as soon as the first report goes through to setSelectColor. The touch listener then re-arms it on the next touch event, which probably happens on each move, so dragging keeps working. I prefer this to comparing colours or debouncing: it relies only on the order of reports the picker already has.

For brightness, the send path divides progress by 2.5 and rounds up, while updateUI uses 2.55. The stored luminance therefore drifts from the bar, and the top of the range probably overshoots 100. I'll use the same 2.55 and Math.round. That gives 40 for progress 102 and 100 for a full bar, and mLight.setLuminance gets the same value the UI would derive.

When a lamp reply updates the DeviceInfo row, the code copies the new-app flag and the firmware version but not the colour type. The send path checks deviceInfo.getColorDeviceType()==1 to choose the white-light frame, so a stale or missing type picks the wrong format. I'll copy mLight.getColorDeviceType() into the row. Whether mLight always holds the right type at that point still needs a look. Tests should pin down three things: a single colour frame per wheel step, the luminance sent for 102 and for a full bar, and a white lamp (colour type 1) keeping its type after a reply.